The widget test for placing the widget checks the clock bitmap, but it never checks how the widget itself looks on screen. A regression in the tinted background would go unnoticed. We want the test to draw the whole placed widget at a real size and confirm the background takes the stored second colour. The shared test helper should also stop making each test repeat the same setup steps.

Right now Phone can place a widget, create the service it asks for, and let time pass. It can also pull out the clock bitmap. But many tests in WidgetTest and SettingsTest repeat the same three calls: placeWidget, createRequestedService, and pass(1). SettingsTest even wraps them in its own private widgetDraws helper. The measure-layout-draw code that turns a View into a Bitmap sits privately in ClockWidgetStart's save method, so no test can reuse it to inspect the widget's full view. I'll add a helper to Phone that places the widget, starts the service, lets one second pass, and returns the widget id. I'll also move the rendering into Phone as a static render(View, width, height) that measures with EXACTLY specs, lays out at the origin, and draws into an ARGB_8888 bitmap. Then ClockWidgetStart calls Phone.render instead of its own copy, and the Canvas import moves with it. Returning the id rather than the bitmap keeps the helper usable by tests that need the button or time view, not just the clock.

The new assertion in placingTheWidgetMakesTheServiceDrawTheClockEverySecond renders the widget's view at 600×300. It checks that a pixel at (300, 250) equals #2196F3. That pixel probably lies below the time and outside the text, so it should show only the background. The test needs to store Color2 and also version 18. That is probably so the settings migration doesn't overwrite the stored colours.